Several activities, including the order management screen, write their share-callback and activity-result debug output through a terse logging helper, `g`, from a utility package of the Umeng social SDK. That helper is not a supported API, and its single-letter name says nothing about what it does. Logging should go through the standard Android logger instead, so it stays readable and no longer depends on SDK internals.

In this activity, the `UMShareListener` logs the platform in `onResult` and the throwable's message in `onError` by calling `g.c(tag, message)`. `onActivityResult` calls it too, but only when `data` is non-null. The class comes from `com.umeng.socialize.utils`. Its name is unclear, and I can't rely on it staying available or keeping the same signature across SDK updates. The sibling activities use the same pattern. `ShowDetailActivity`, `BindCardsActivity` and `SetShopActivity` all call `g.c`, and `ShowDetailActivity` also calls `g.b` for the response string and the location error.

The direct fix is to import `android.util.Log` in place of the helper and call it with the same tags and messages. My working assumption is that `g.c` is debug-level and `g.b` is error-level. So `g.c` becomes `Log.d` and `g.b` becomes `Log.e`. I'm not adding a project-wide wrapper: a thin facade over `Log` would bring back the same indirection, and these calls are only diagnostic. The toasts, the `WEIXIN_FAVORITE` check and the null guard on `t` all stay as they are. Other files in the project probably import the same helper, so I'll search for `com.umeng.socialize.utils.g` and migrate any remaining uses. There's no behaviour to unit-test here. A compile check that no reference to the helper remains is the meaningful verification.